The ViewPager adapter gets its pages and the filter the video pages render with once, at construction, and can never change them. The screen has no way to switch the filter or reload its pages in place. After such a switch, every page should be rebuilt so nothing stale stays on screen.

Right now BitmapPagerAdapter holds dataList and filter as private vals set in the constructor. String entries become video pages and the rest bitmap pages, and the video pages render with that one GPUImageFilter. To change either, the caller has to build a new adapter and set it on the ViewPager. That resets the pager and throws away its state. I'll make both fields vars and add one method that replaces the two together, then calls notifyDataSetChanged.

That call alone does nothing to pages that already exist. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so the ViewPager would keep the old views, and old video pages would keep the old filter. I'll override getItemPosition to return POSITION_NONE so every page is destroyed and instantiated again. That costs a full rebuild, but page count is small, and tracking which pages changed isn't worth it. Edge cases are a new list that is shorter than the current item index and a new list that is empty. A test should check that after the swap, pages that were already showing come back from the new data and render with the new filter.